In the camera screen, leaving record mode always makes the switch-camera button visible, even when it was hidden before recording started. The filter-lock icon also stays flagged for re-showing after later record sessions. A random button that is not visible when it should be is never made visible, and a bottom transparent floating element can stay on screen after a reset. Each control should return to the visibility it had before record mode, and leftovers should be cleared on reset.

When record mode starts, the fragment hides the filter-lock icon and sets `mNeedShowIconsWhenRecordModeExit`, then hides `mSwitchCameraBtn` and `mRandomBtn` without any condition. On exit it restores the filter-lock icon if the flag is set, but it never clears the flag. It also makes `mSwitchCameraBtn` visible every time. So a switch button that was hidden on purpose before recording shows up afterwards. A stale filter flag can also bring the lock icon back after a later session in which it was never hidden. I'll handle the switch button the same way as the icon, with a `mNeedShowSwitchWhenRecordModeExit` flag. I set it on entry only when the button is currently VISIBLE, restore from it on exit, and clear both flags once they are used. Checking visibility at entry is better than rebuilding the button's state on exit, because it keeps whatever other logic decided the visibility.

There are two smaller fixes. One method has an empty block that checks `mRandomBtn.getVisibility() != View.VISIBLE`, so I'll have it set the button VISIBLE. The reset path calls `stopTimerAnim`, `resetTimer` and `resetFocus`, so I'll add `hideBottomTransparentFloating()` there to stop the floating view outliving a reset. I still need to check what that method does if the view was never shown. Tests should cover several points. A switch button hidden before entry stays hidden after exit, and a visible one comes back. Two record sessions in a row do not reuse a stale flag. Reset leaves the floating element hidden.